The currency picker's lists have misleading names. The list behind the star toggle, which the picker shows first, is called "supported" currencies. The list of recently picked currencies is called "favorite" currencies. Anyone reading the adapter or selector code gets the meaning backwards. I want each list named for what it actually holds, with no change in what users see. Starred and recent choices already saved on a device must survive the update.

Today the adapter's filter sorts entries by "pos" and then by code. It puts codes in app.supportedCurrencies first and records that count as favoriteCount. When favoritesOnly is false it then appends app.favoriteCurrencies in reverse order. Last come the entries in neither list. The data is right, but the names are not. supportedCurrencies is really the starred set, which CurrencySelector's isFavorite and toggleFavorite work on. favoriteCurrencies is really the most-recently-chosen list, which the selector's click handler moves to the end on each pick. The doc comment above the filter repeats the wrong names, so it needs the same fix.

I'm renaming the fields on the application object to favoriteCurrencies for the starred set and recentCurrencies for the picks. I'm not renaming the preference keys. loadSettings and saveCurrencies will keep reading and writing "supportedCurrencies" and "favoriteCurrencies" and only map them onto the new fields. Renaming the keys would look cleaner, but existing installs would lose their stored lists unless I also wrote a migration. That is more risk than a naming cleanup deserves.

Every use has to move together: the three places in the adapter's filter, the field declarations and load/save, and the selector's isFavorite, toggleFavorite and click handler. A missed use of favoriteCurrencies would swap the two lists without any error. A test should check three things. Starred codes come first, and favoriteCount equals their number. Recent picks follow in reverse order only when favoritesOnly is false. Lists saved under the old keys load into the matching new fields and are written back to the same keys.